In My Groups, a search filters the team list, but pulling to refresh or scrolling to load more brings back the unfiltered list. The search text gets dropped. Refresh and paging should respect whatever search is active, so the results stay consistent with what the user typed.

Right now `requestRefresh` and `requestLoadMore` both call `viewModel.loadTeamList` with a hard-coded empty string as the search argument. The doc comment even says paging ignores `searchText`. So once a user has filtered, any refresh or next page is fetched with no filter. The list either resets to everything or gets unrelated items appended to the filtered results. The simplest fix is to pass the fragment's existing `searchText` field in both calls, and to update the comment to match. I'd rather not add a separate filtered path in the view model, because `loadTeamList` already accepts the search parameter.

One edge case is an empty `searchText`. In that case the calls behave the same as today. I still need to check how `searchText` is initialised, and whether it is cleared when the search box is cleared, so a stale query doesn't linger. A test should show that after searching, both refresh and load-more call `loadTeamList` with the current query for the correct `fragmentType`.